When I try to open a damaged job and answer No to the offer to repair it, the app is left in a confused state. Instead, it should go back to the job that was open before. If no job was open, it should close the damaged job cleanly. My work should carry on where it was.

The repair dialog's negative button currently only calls dialog.cancel(). By that point the open flow has already started on the damaged job, so declining leaves that half-opened job as the current one. The job that was open, whose name is held in currentJobName, is not brought back. The fix is to reopen the previous job in the No handler. I'll find its index in mJobInfoArrayList by matching GetJobName() against currentJobName, set SelectedItem to it, and run the fragment's own onClick on btn_JobOpen. That reuses the normal open path, which probably also handles layers and the last-job record, rather than a separate restore. When currentJobName is empty, nothing was open before, so I call Constants.CurrentSettings.closeJob() instead.

A test should open two jobs, delete a shapefile index of the first, try to open it, and press No. It should then check that the second job is the opened job, that its point data loads, and that it is recorded as the last job.